A kick should stun an opponent only when it lands from the side or from behind, never when the opponent is facing the kicker. Nothing in the tests checks this rule, so a change to stun handling could break it silently.

The fight tests already cover rounds and AI behaviour, but nothing checks how a kick's stun depends on which way the defender faces. I want one test that runs a kick hit at three headings and checks `opponent.frozen` each time. It sets up with `fight(2, 0, 1, 0, 0, false)` and places the opponent with `drive(200, 0, 0, heading)` for headings 2048, 1024 and 0. The test comment maps these to facing the kicker, side on and back turned. Which heading points toward the player depends on the angle units in the game code, so I should confirm that mapping there rather than trust it. The hit itself is `onHit(16, player.kind)`.

Each iteration has to be independent, so it begins with `settle()`. After the check it restores health with `setHealth(100)` and steps 3000 ticks so any freeze wears off before the next heading. I expect frozen to be false only for the first heading and true for the other two.